The dashboard detail cards (score, club speed, club plane, hand plane, tempo, backswing) depend on scattered helpers. The goal-level colour for a metric comes from the swing report helper, while the club speed goal comes from a separate single-purpose club speed goal helper. Colour banding and goal lookup are therefore spread in a way that makes both hard to find, reuse or change. The goal-colour logic should live in one dedicated place and the club speed goal lookup should sit with the other report helpers. What each card shows, its colours and its goal values must not change.

Today DashboardChildPresenter builds each card model by asking SwingReportHelper for a colour. For score, club plane, hand plane, tempo and backswing it calls getGoalMetricValueLevelColor with the current user, the metric value cast to float, and a metric key string ("score", "club_plane", "hand_plane", "tempo", "backswing"). For club speed it calls getClubSpeedLevelColor with the user, the swing's club type and the impact speed. Separately, the club speed card's goal text comes from ClubSpeedGoalHelper.getClubSpeedGoal(club type), which is then passed through SpeedUnits.convertSpeed and formatted with no decimals.

The problem is organisational, not behavioural. The report helper holds colour-banding logic that is not really about reports. A small standalone helper owns just the club speed goal, even though the speed colour computation needs that same goal. I am moving the colour mapping into a dedicated utility with two entry points, metricColor for the keyed metrics and speedColor for club speed. The club speed goal lookup moves into SwingReportHelper, so there is one home for goal values and one for colours.

I could leave the old SwingReportHelper methods as thin forwarding wrappers and avoid touching this presenter. That keeps two names for the same thing, though, and leaves the confusion in place. Pointing the callers straight at the new utility keeps the argument lists exactly as they are: same user, same float cast, same metric keys, same club type and speed. That makes the call-site changes purely mechanical and easy to review. The surrounding code does not change. The branch on currentUser.getS_id() < 0 still forces level_green, the units still come from SpeedUnits.getSpeedUnit(), and loadVideos and view.setupGraphicToggle are still called as before.

The edge cases are about preserving behaviour exactly. The metric key strings have to match whatever the moved logic switches on. A typo or a case change there would quietly fall through to a default colour. The guest path (negative s_id) ignores the computed colour but still computes it, so the moved code must not throw when the user has no goals configured. The club speed goal must give the same raw value per club type as before, including for unusual or unknown club types. Otherwise the formatted goal text and the speed colour bands will drift apart.

Beyond this file, every other caller of the old colour methods and of ClubSpeedGoalHelper has to be repointed. This probably includes the swing report screens themselves, and I still need to search the project for them. Imports in this presenter need updating. Once nothing references ClubSpeedGoalHelper it can go away. Any colour method left in SwingReportHelper should be removed rather than left half-used.

A test should pin down the mapping. For each metric key and a set of representative values, including values on band boundaries, the new metricColor must return the same colour resource the old method did. For each club type and a range of impact speeds, speedColor must do the same. SwingReportHelper.getClubSpeedGoal must return the same goal per club type as the old helper. At the presenter level, a guest user should still get level_green for every card, and the club speed goal_value string should be unchanged for a known club type and unit setting.